Remove the redundant casts on values that generic calls already return typed. CacheUtil.get with a class argument, Gson fromJson, request param maps and similar lookups all give back the right type. The extra casts clutter the code and hide which conversions actually need a cast.

In CategoryModel, the cached label list is read by passing CacheUtil.get(cacheKey, String.class) into Gson's fromJson with an explicit (String) cast. Because get is given String.class, it probably already returns String, so the cast does nothing. The same pattern shows up elsewhere: Boolean from CacheUtil, typed fromJson results, getParams().get(...) on what seems to be a String map, ManagerRegistry.findManager, and the context from ResourceUtil. I am removing only the casts the compiler already proves. I am keeping the (List<GameInfo>) cast around fromJson with a Type, because that overload is generic in its return type and the cast still documents the element type.

Behaviour does not change. The cache key, the null check that skips the first callback on a miss, and the double-callback behaviour all stay as they are. In every file I touch, the remaining code has to compile without warnings. I still need to check that CacheUtil.get is declared generic on its Class parameter. If it returns Object, dropping the cast would break the build. No new test is needed beyond a clean build and the existing cache-hit path still producing the list.